The countdown timers' onTick callbacks name their parameter `l`. The name is cryptic, and one of them needs a Chinese comment to explain it. Rename the parameter so it says what it holds, in FaceDetectorActivity, FaceActivity and LockScreenActivity, so readers don't have to guess. Timer behaviour must not change.

In FaceDetectorActivity the onTick of countDownTimer takes `long l`, with an inline comment saying it is the milliseconds remaining. The body divides `l` by 1000 to get the text for downTimer and shows "1" instead of "0". The name hides the meaning, and the comment is the only explanation. I'll rename it to `millisUntilFinished`, which matches the Android CountDownTimer callback's own parameter name. The comment then adds nothing, so it goes. The existing English comments about truncation and replaying distance3 stay as they are.

This is a rename only, so the division, the "0"→"1" substitution and the mediaPlayer check stay the same. For consistency I'll apply the same rename to the matching onTick in FaceActivity and to LockScreenActivity's empty onTick. No new test is needed beyond confirming everything compiles and the displayed countdown text is unchanged.